The comment action handlers on the course detail screen check their controller argument and their late-initialised views (the bottom reply menu, the bottom post menu, the comment input) through an unclear helper class called s4.j_2, using one-letter methods e and j. Nobody reading the code can tell what these calls check or what they throw without going to find that class. These checks should go through the Kotlin runtime's standard null-parameter and uninitialised-property checks, so the intent is clear at each call site and the code no longer depends on that helper. This applies to every action in this task and in the sibling course and dongtai detail handlers.

This class runs one controller action chosen by action: case 0 finishes the screen, case 1 rebuilds the bottom bar, cases 2 to 5 work on the comment selected in the reply menu, case 6 reports the post, case 7 starts a course fetch, and the default case hides the post menu before a confirmation. Every branch starts by passing the controller to s4.j_2.e with the label "this$0". Every read of bottomActionView, commentInputView or bottomPostActionView is guarded by a null check that calls s4.j_2.j with the field's name and then throws null. The shape makes it likely that e is a non-null parameter check and j raises the "lateinit property not initialised" error, but the names say nothing.

The need is readability and fewer dependencies, not a change in behaviour. Each call site already passes exactly what the standard Kotlin runtime expects: a value plus a parameter name, or a property name. So I map e to Intrinsics.checkNotNullParameter and j to Intrinsics.throwUninitializedPropertyAccessException, and add the kotlin.jvm.internal.Intrinsics import. I keep the "this$0" label and each property string exactly as they are, because those strings end up in any exception message and in crash reports.

There are other options. I could rename or wrap the s4.j_2 helper, but that keeps a local indirection for something the Kotlin runtime already provides. I could also replace the checks with plain Java null tests that throw NullPointerException, but that would change the exception type a caller or crash filter sees when a lateinit view is missing. The runtime intrinsics are probably what the helper forwarded to, so swapping them in should leave behaviour the same. I will still look at s4.j_2's body to confirm e and j really match these two intrinsics before relying on that.

The throw null after each uninitialised-property call has to stay. In Java the intrinsic returns void as far as the compiler knows. Without the throw, control would appear to reach the dereference of a null local, and the compiler's flow analysis around those branches depends on it. The unused int locals read from CourseDetailPViewController.zero are not related to this, so I leave them alone. The ordering also stays as it is: the controller check comes first, and each view check comes just before that view is used. In the default and case 6 branches, a missing bottomPostActionView should still throw before hide() and before any dialog.

The same substitution is needed in the sibling handlers that use the same helper: CourseDetailAction2, DongtaiDetailActionHandler and CysaLorActionClickListener, each with the same import. Further files probably use s4.j_2 the same way. A project-wide search for remaining references tells me whether the helper can go or still has other callers, and I will check that before touching it.

A test should pin down the observable contract. Case 0 with a valid controller still calls finish and returns Unit. For case 2 or 3 with bottomActionView unset, the task throws an uninitialised-property exception whose message names bottomActionView, and nothing after the check runs. The default branch with bottomPostActionView unset throws with bottomPostActionView in the message and shows no dialog. Where practical, the sibling handlers should get one similar check each, so a missed call site shows up as a compile error or a wrong exception type.